Several Glide calls import transformations under misleading aliases. Some swap the names, so CenterCrop is called CircleCropTransformation and the reverse, and the same adapter base class goes by different aliases. This makes avatar and cover loading hard to read and to check. Every use should read as what it really is.

In ChatBoardPublishActivity, CircleCrop is imported as CircleCropTransformation. That alias is at least accurate, but elsewhere the same alias is bound to CenterCrop, and CircleCrop is imported as CenterCropTransformation or RoundTransformation. So `.transform(CircleCropTransformation(), CenterCropTransformation())` in one file really means CenterCrop followed by CircleCrop. Anyone reading the call sees the opposite order. The fix is to drop the aliases and use Glide's real class names everywhere, including this file, so one name means one class across the project. Renaming the aliases to accurate ones would still leave a needless layer.

Behaviour must not change. At each call site I keep the real classes in the same order the aliases resolved to. In this file that is a plain CircleCrop. In the others it is CenterCrop then CircleCrop, or CenterCrop then RoundedCorners. BaseQuickAdapter and LoadMoreModule also lose their aliases. One place probably uses a wrapper, app.ui.click.ChatImageAdapter, which still needs a look before switching to BaseQuickAdapter<Any, BaseViewHolder> with explicit generics. Any test should only check that each image still gets the same transform chain.